The SharedPreferences helpers in BaseHttp pass a bare 0 as the mode to getSharedPreferences, and setMust calls edit() twice for no reason. Readers have to rely on a comment to know what 0 means. The code should say what it means directly, with no redundant calls and no change in behavior.

Right now getMust and setMust both open SPNAME with the literal mode 0. The only thing that says 0 is MODE_PRIVATE is a comment in getMust. setMust also grabs an editor, then immediately overwrites it with a second sp.edit(). That second call does nothing except create an extra Editor object. Behavior is fine either way: the value is still written with putString and committed synchronously.

I'll use Context.MODE_PRIVATE in both places, which equals 0, so the file mode doesn't change. The comment drops its mode note and keeps only the part about a missing key returning "". I'll also remove the duplicate edit() assignment. I'm not switching commit to apply, because the existing comment depends on the write finishing before the method returns. This is the same cleanup as replacing literals like "audio" and 3 with named constants in Util. A test should confirm that a value written with setMust reads back through getMust, and that an absent key still returns "".